Report requests from the city messages screen read the current user's id through the activity's own getUserId(). Every other screen's report, repost, delete and comment requests need the same id. The user_id field should come from one shared account source that all screens use, so no activity carries its own copy of that lookup.

Right now the report branch of ReportOrBlockClickListener builds a multipart form. It fills user_id from city_Messages_List_Activity.getUserId(), then adds message_id and vip_status. The same pattern of calling activity.getUserId() repeats across listeners and tasks for the group messages, group comments and city comments screens. Each activity probably keeps its own copy of the lookup. I want one static helper, AccountHelper.getUserId, that takes a ContentResolver. Any listener can then pass activity.getContentResolver() without depending on a particular activity type. I prefer that to moving getUserId into a shared base activity, because these listeners hold concrete activity types.

I am leaving the other form fields and request flow here as they are. Every caller of getUserId() in the other listeners needs the same swap. Once nothing calls the per-activity getUserId methods, they can probably go, but I need to check for remaining uses first. A test should pin down that the report form still sends the same user_id value as before. It should also cover what happens when no account is stored.